The UI state holders across the app are declared with unclear types (StateCell, qt6 and similar) whose meaning is hard to see. The event handler that applies state, capability, channel-access and live events to the controller's UI state should treat that state as the coroutines library's mutable state flow. Readers should see plainly that these are observable state flows updated by compare-and-set, and everything should still compile against the controller's field type. Behaviour must not change.

In StateEventHandler, the four branches I care about all do the same thing. Case 0 handles a StateEvent, case 1 handles LiveCapabilities, case 2 handles a ChannelAccessEvent, and a later case handles a LiveEvent. Each one copies controller.uiState into a local typed StateCell. The first three then loop: read getValue, build a CategoryUiState copy, and retry compareAndSet until it succeeds. That loop is there so a concurrent writer's update is not lost. The same cleanup is happening in the view models and in the other handlers, which now use setValue and compareAndSet on MutableStateFlow instead of the unclear j, h and updateState calls. So controller.uiState is probably becoming a MutableStateFlow too, and the StateCell locals here would stop compiling. I still need to check that field's declaration.

The smallest correct step is to retype each local as MutableStateFlow and add the import. I will keep the calls themselves, because getValue and compareAndSet already have the right names and meaning. I don't want a cast back to StateCell or a wrapper around it, since that would keep the opaque type the cleanup is meant to remove. The retry loops, the copy arguments, and the equals check that confirms a LiveEvent name after a hash match all stay as they are. A test should show that concurrent events each land without overwriting one another. It should also check that a capabilities event only changes mostWatched, and that a live event whose name differs but shares a hash is not treated as a match.